The sync repository refers to the core RxJava types through short aliases that say nothing: `w01` for `Flowable`, `fn3` for `Single`, `ql0` for `Disposable` and `bm0` for `DisposableSubscriber`. Signatures like `w01<Triple<Int, fn3<List<SyncWarning>>, Class<out Any>>>` and overrides returning `ql0` can't be read without checking the import block. That makes the sync chains, the 413 error mapping and the subscriber setup hard to review. These types should appear under their real RxJava names throughout the class. Behaviour, return types and public signatures must not change.

The repository imports four RxJava classes under aliases: `io.reactivex.Flowable as w01`, `io.reactivex.Single as fn3`, `io.reactivex.disposables.Disposable as ql0` and `io.reactivex.subscribers.DisposableSubscriber as bm0`. These names then run through the whole class. They appear in the lazy request lists (`syncRequests`, `allSyncs`, `formSyncs`), the parallel, sequential and combined flowables, the overrides `sync`, `sync2`, `sendSyncOne` and `sendEmail`, the helpers `companyAndUserSyncs` and `lookupsFlow`, and `subscribeResults`. The meaning of the aliases is unclear at a glance, so every signature has to be decoded against the imports. Neighbouring files that work with the same types, such as the lookups repository and the email template interface, are being moved to the plain RxJava names as well. This class should match them.

The fix is to drop the `as` clauses and import the types directly. Each use of `w01`, `fn3`, `ql0` and `bm0` is then replaced by `Flowable`, `Single`, `Disposable` and `DisposableSubscriber`. This covers static calls like `Single.defer`, `Single.just`, `Single.zip`, `Flowable.defer` and `Flowable.error`. It also covers the generic types in property declarations and the anonymous subscriber in `subscribeResults`. An import alias is only a local name for the same class, so the compiled types do not change. The overrides still return the same `Disposable`, and their signatures still match the interface whatever spelling the interface uses. I could instead introduce typealiases with readable names. That would only add another layer of indirection over types everyone already knows, so I'll use the real names directly.

I am deliberately not touching the short operator calls on these streams, such as `.v`, `.p`, `.E()`, `.k`, `.m`, `.R`, `.I`, `.l0` and `.T`. They are method names on the stream types, not import aliases in this file. Renaming them is a separate and much wider change. The same goes for the single-letter imports from `com.gardalix.repositories.sync` (`p`, `v`, `y`, `z`). I also leave the logic alone: the progress numbering, the fact that `companySync` is requested from both `warningsFlowable` and `allSyncs`, and the `!!` on `it.type`. This is a naming cleanup only.

The main risk is a name clash. Before relying on the bare names, I need to check that nothing else in this file is called `Flowable`, `Single`, `Disposable` or `DisposableSubscriber`. That includes other imports in the block and nested types. `ObservableStack` and `SyncReactiveStackFlowable` are project types and keep their names. I also need to catch every occurrence, including those inside lambdas and the `when` branch that maps an `ApolloHttpException` with code 413 to `RequestTooLargeException`. Any leftover alias would fail to compile once its import is gone, so the compiler will point out anything I miss.

Nothing outside this file has to change for it to compile, because the types themselves are unchanged. The interface this class implements may still use an alias of its own. That is worth a look for consistency, but it is not a requirement.

Since behaviour should be identical, tests should pin down the observable results rather than the spelling. `sync()` should still emit progress with the UIs sync and the first base sync both reporting 1. `sendEmail` should still route through the stack typed `SendEmailRequest`. An HTTP 413 failure should still surface as `RequestTooLargeException`, while other errors pass through unchanged. Each entry point should still return a `Disposable` that can be disposed. If existing tests cover these paths, a clean compile plus a green run is enough to confirm the rename.